When I select a call inside a local variable's initializer and run Refactor > Introduce Variable, the new variable should be declared on the line above that local, and the edited file should still compile. Right now this case goes wrong. Extraction from a return statement already works. Extracting from an initializer like "int n = cat.count() + 1;" is just as common and needs to work too.

The helper in Util walks up the parents of a source element, and it returns the first one that is an instance of the requested ancestor class. When the refactoring looks for the enclosing SourceMember, the model's SourceLocalVariable counts as one, because it extends SourceVariable, which is a SourceMember. So an expression inside a local's initializer probably resolves to the local itself and not to the enclosing method, and the new declaration lands in the wrong place. The code is then broken or fails to compile. I could fix this at each caller, but the wrong answer comes from the walk itself, and other callers asking for SourceMember would probably hit it too. So I'll skip SourceLocalVariable in the walk only when SourceMember is the class being asked for. Requests for other ancestor classes keep their current behaviour. The comment mentions parameters as well; whether they are SourceLocalVariable instances in the model still needs a look.

A text check alone can't tell me the result is valid Java. So I'll give UserProject a compile helper that runs the system javac into the project's classes folder and fails with javac's output. The test should pin down the exact text, with "int books = cat.count();" declared before "int n = books + 1;" inside the method body, and it should also check that both files compile.